The GroupService method named setGroupChannels actually sends an actuator channel list through SetGroupActuatorChannelsRequest. Its generic name is easy to mix up with updateGroupChannels and assignGroupChannels. It should be renamed to say it sets actuator channels, with callers and docs updated to match.

Right now GroupService declares setGroupChannels(SetGroupChannels, ResponseCallback<Void>, ErrorCallback). GroupApiClient implements it by building a SetGroupActuatorChannelsRequest and enqueueing it. Its Javadoc says it sends the actuator channel list and leaves the cached group alone. The interface comment groups it with updateGroupChannels as calls that report only success, next to listAssignablesForGroup, which returns data. Because the name doesn't mention actuators, a reader of WindProtectionActuatorSelectionActivity or of the assignGroupChannels Javadoc can't tell which channels are affected. I'll rename it to setGroupActuatorChannels so it matches the request class. The parameters and return type stay the same, so behaviour doesn't change.

The rename has to reach the interface declaration, the @Override in GroupApiClient, and the call in WindProtectionActuatorSelectionActivity. It also has to reach the assignGroupChannels Javadoc that refers to the old name. The interface comment about updateGroupChannels mentions "this call" rather than the name, so it still reads correctly. I still need to search for other callers, test doubles and mocks of GroupService, because any leftover use of the old name will fail to compile. A test should confirm that setGroupActuatorChannels still enqueues a SetGroupActuatorChannelsRequest built from the given SetGroupChannels.